When RouteHtmlLoader fetches a route page directly, it never releases the HTTP connection once the request is done, whether it succeeds or fails. Repeated fetches can leave connections and sockets held open. Each fetch should release its connection afterwards, on success and on error alike.

The direct branch in RouteHtmlLoader opens an HttpURLConnection inside the try block. It sets the 5000 ms connect timeout, the 10000 ms read timeout and the User-Agent, then reads the page. On any exception it logs "fetchHtml" with the URL and returns null. Nothing ever calls disconnect on the connection. Because the connection variable is declared inside the try, a cleanup step after it cannot reach it. So on timeouts, errors or normal returns the underlying connection probably lingers until it is garbage-collected. That is wasteful for a loader that may be called many times.

My fix is to declare the connection as null before the try and to disconnect it in a finally block only if it is non-null. If the URL is malformed or openConnection throws, no connection exists, so the null check matters. The finally block runs after the return value has already been computed, so whatever string was read is still returned. The schedule-server branch goes through UrlParts.fetchText and is left unchanged. A test should show that disconnect is called after both a successful read and a failed one, and that the returned content stays the same.